The receiver campaign's eligibility report (CampaignEligibilityChecker) needs to find WorkManager's work by unique name and show each item's state. Today nothing exposes WorkManager's implementation, database, task executor or work states in the form that report expects, so it cannot list what is still pending.

The ReceiverNotifications object already enqueues unique work through WorkManager.getInstance with ExistingWorkPolicy.REPLACE, but the report code speaks in its own terms. It looks work up through a "registry" holding a database and an executor, reads a status() per work item, and asks whether a state is "enabled". Rewriting the report around WorkManager's internal names would scatter impl-package references through it. So I keep those names and map them in one place. A typealias points WorkerRegistry at WorkManagerImpl, extension properties map database and executor onto workDatabase and workTaskExecutor, status() returns WorkInfo.state, and isEnabled is simply !isFinished.

Because isFinished covers succeeded, failed and cancelled, isEnabled means enqueued, running or blocked. The actual query sits in the Java helper lookup, which reads on the task thread. Separately, the application now provides a default Configuration, since no startup provider initializes WorkManager here. I probably still need to check that the report casts getInstance to the impl safely. A test should pin down isEnabled for every State value, especially BLOCKED, which counts as enabled.